Several methods and click handlers in MainActivity use awkward, generic local and parameter names, such as paramAnonymousView, localIntent, paramBundle and paramContext. These names say nothing about what the values are. They also clash with the short, conventional Android names used elsewhere in the project, so the file is harder to read and review. The goal is to give these parameters and locals the usual idiomatic names, matching the other activities. Behaviour must stay exactly the same: the same activities open, and the same extras are attached.

Right now MainActivity's init() wires three buttons: buttonWallpaperApp, buttonMakeGiftApp and buttonMakePicApp. Each one gets an anonymous View.OnClickListener. Each builds an Intent for MakeWallpaperActivity, MakeGiftAppActivity or MakePhotoAppActivity and starts it. Two of those handlers take a parameter called paramAnonymousView, while the third already uses v. All three hold the intent in a local named localIntent. onCreate takes paramBundle. openFolder builds a localIntent for FileExploreActivity, attaches the initFolder parameter and starts it. getMimeTypeByName takes paramContext. None of these names is wrong. They are just noisy and inconsistent, even inside this one file, and that is the whole problem.

I'm keeping this strictly to renaming. I'll use v for click-handler views, intent for intents, savedInstanceState for the onCreate bundle and context for the Context parameter. These are the names Android's own templates and documentation use. The third button handler in this file already uses v, so following it costs nothing. I considered a bigger tidy-up, such as folding the three near-identical listeners into a helper that takes a target class. I'm leaving that for now because it would turn a pure readability change into a behavioural refactor that needs its own review.

The only edge cases are scoping collisions. Each rename is local to its own method or anonymous class. I need to check that no new name shadows a field or another local. In particular, renaming getMimeTypeByName's parameter to context must not shadow or get confused with anything in its body. Its body isn't part of what I'm touching, so I'll check that context isn't already declared there and that every reference to paramContext, if any, moves with the rename. The onCreate bundle name only feeds super.onCreate, so that one is simple.

For consistency I'll do the same in MakeGiftAppActivity, whose next and previous buttons use paramView in their click handlers; those become v as well. Other activities may have similar leftovers, so it's probably worth a quick search for the param prefix. No new test is needed. The existing behaviour, meaning each button opening its activity and openFolder passing initFolder, should still hold, and a compile plus a manual tap-through of the buttons is enough to confirm it.